In the favourite click handler, and in a few sibling adapters, filters and listeners, the code copies fields into throwaway locals (favoriteDao, favoriteItem, channelAdapter, playlistAdapter and similar) before using them. Some of these are never used at all, and the clutter leaves two names for the same object. I want these handlers to read the fields directly, with identical behaviour.

Today FavoriteClickListener.onClick sets the white icon. It copies adapter.favoriteDao into a FavoriteDao local and channel into favoriteItem. It then casts the DAO to FavoriteDaoImpl, runs the insert inside a transaction, and binds favoriteItem to the statement. Both locals are plain aliases of fields that are not reassigned within onClick, so I can cast adapter.favoriteDao directly and bind channel. Once the local is gone, the FavoriteDao import is no longer needed in this file. The beginTransaction, setTransactionSuccessful and endTransaction ordering stays as it is, and so does the release in the finally block.

The same cleanup applies elsewhere. ChannelAdapter's isFavorite check can read favoriteDao directly, and ChannelFilter and BuildListFilter can read adapter directly. PlaylistMenuClickListener has a local it never uses (recyclerView) alongside the aliases, and two imports that become unused once those go. I am not changing the casts or the threading, since that would change behaviour. A test should pin down that a click still inserts the same channel and commits it, and that filtering with an empty and a non-empty query still yields the same lists.